The preview dialog's view lookups still cast every `findViewById` result to `ImageView` by hand. With the compile SDK raised to a level where `findViewById` is generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before, as part of the wider SDK upgrade.

In `OverlayedDialogView` the preview, play, close, share, delete, play-background and crop views are fetched from `layout` with explicit `(ImageView)` casts. Once the project builds against an SDK where `findViewById` returns a generic `T extends View`, the target type is inferred from the declared `ImageView` variable, so each cast is redundant and gets flagged. Dropping the casts changes nothing at runtime. The inferred form still performs an unchecked cast, so a wrong view type in the layout would still fail with a `ClassCastException` where it always did. Nulls behave the same too. I'm keeping the explicit `ImageView` variable types rather than switching to `var` or view binding, which would be a bigger refactor than this cleanup needs.

The build configuration probably also needs a look, since the compile SDK bump lives there. Other classes with the same cast pattern should likely get the same treatment. There's no new behaviour to test. It's enough that the dialog still shows the right buttons for videos versus images and the build compiles without the redundant-cast warnings.